DragView relies on a `ScreenUtils` helper from the `yc` package to read the screen width. That helper is being dropped from the project's dependencies, so the view needs to use the common utility library's screen helper instead. Drag bounds must stay the same.

DragView imports `yc.ScreenUtils` and calls `ScreenUtils.getScreenWidth(context)` when a press begins. It subtracts the view's own width to get `mScreenWidth`, the largest x that keeps the view fully on screen. The height bound does not use the helper: `mScreenHeight` is read from `context?.resources?.displayMetrics?.heightPixels`, with 0 as the fallback. To move off the `yc` utility, I switch the import to `com.blankj.utilcode.util.ScreenUtils`. That class exposes `getScreenWidth()` with no arguments, so the `context` argument goes away. I keep the height logic as it is, so the vertical bound does not change.

One edge case needs a look. Blankj's `getScreenWidth()` probably returns the full physical width from the window manager, and that may differ from the old helper's value with system bars or in multi-window mode. I also need to confirm the utilcode dependency is declared in the build and that no other code still imports `yc.ScreenUtils`. A test should check that on a 1080 px screen a 200 px view clamps x to 880.